The class that MessageCollection uses to load messages is named MessageRepository2. The name says nothing about what it does and is easy to confuse with MessageRepository, which is imported right beside it. Give it a name that describes its job, so readers can tell the two apart. Behavior stays the same.

MessageCollection builds its messageLoader field from MessageRepository2, passing the context, channel, params, channelManager and messageManager. It also imports MessageRepository from the same package. The field is already called messageLoader, so the intent is clear at the use site, but the type name is a numbered variant of another class. I'm renaming the class to MessageLoader so the type matches the field and its job. I'm not folding it into MessageRepository, because that would be a real refactor rather than a name fix.

The class declaration moves with the rename. Its constructor parameters stay as they are, so this call site only needs the new import and the new constructor name. Any other place that references MessageRepository2, including tests and reflection-based lookups, still needs a search. No behavior changes, so the existing message-loading tests should pass unchanged once the project compiles.